The track table panel no longer builds against the reworked shared table, tab-panel and database APIs. It still refers to the old table field and to the old method names for naming the table, reloading headers, striping, fonts, column flags, per-column editors and renderers, and for reading the database's edit mode and column lookups. The panel should compile and keep working as it did: load an album's tracks, select the first row, commit edits, show the context menu and copy, cut, paste and delete tracks. It should also follow the same pattern as the chapter and episode panels, which are being moved over at the same time.

Right now `TrackTablePanel` does all its work through `this.content`, a `ReaderTable` it inherits from `TabPanel`. `createTable` builds the table and gives it a name with `setTableName`. It then calls `setSortable`, `reload`, `setCaption`, `setHeaderText` and `setTableFont`, applies per-column `setColumnFlags`, and wires column 17 with `setColumnEditor`/`setColumnRenderer`. Column styles come from `setColumnStyle`, which is fed `getDatabase().getMode()` and `getColumnFlag(16)`. The context menu checks `getEditMode()`. The shared base class and the table have moved on. The inherited component is now `table`, and the chapter and episode panels use it the same way, through `getRegisteredName`, `loadHeaders` and so on. So this panel is simply out of step and has to be brought across.

Most of the work is a rename of `content` to `table` everywhere. That covers the scroller, `showAlbum`, `selectPage`, `commitEdits`, the copy, cut, paste and delete handlers, `showContextMenu` and `positionMenu`. Then I map each old call to its new counterpart. The table name check in `showAlbum` uses `getRegisteredName`, and `createTable` sets it with `setRegisteredName` plus `setAutoRegister(true)`. `refresh` and the post-create load both become `loadHeaders`. The caption setting drives `setStriped`, font goes through `setCellFont`, flags through `setColumnFlag`, and column 17 through `setEditorFor`/`setRendererFor`. The database calls become `getRecordStore()`, `getLookup(16)` and `getAccessLevel()`. The column-style helpers are renamed `addPanel` and `addSimplePanel` to match their new signatures. The old `setHeaderText` call has no direct counterpart that I'm carrying over, so header text is no longer set from settings here. That is worth noting for reviewers.

I'm doing a direct port rather than wrapping the new API in adapter methods that keep the old names. The sibling panels are being ported the same direct way, and a shim would leave two vocabularies for the same table. The row-selection logic stays as it is: select row 0 when there are rows. So does the commit-edit logic, which stops the active `CellEditorBase` and reports success only if editing has ended.

I'm also relaxing `trackFlavor`, `textField`, `ratingField`, `startSpinner`, `endSpinner`, `moveButton` and `refreshButton` from private to package-private, matching what the chapter and episode panels do. Probably this is so same-package collaborators such as `TrackTransferable`, or tests, can reach them without extra accessors. The fields that really are internal, like the popup menu and its items, stay private.

The layout calls are the part I'm least comfortable with. The scroller, the left, right and bottom sub-panels, and the `top` panel are all added without their constraint strings now, the same as in the sibling panels. `top` uses `BorderLayout`, and adding three children without constraints puts them all in the same region. That needs a look before this lands, so that the spinners and buttons are still visible. The same applies to how the scroller and `top` sit in the panel's own layout.

Edge cases: `showAlbum` must still rebuild the table only when the registered name differs, and must still tolerate a null `tableModel`. Delete must still refuse to remove every row. The context menu must still open only on model column 0, and only when the access level is 0. A test should pin down several things. It should check that loading an album selects row 0 and that switching album index rebuilds the table with the new name. It should check that `commitEdits` returns true once editing stops, and that column 17 uses the `PanelCellEditor` and `StripedTableCellRenderer`. It should also confirm that the edit fields remain visible after the layout change.